The forgot-password screen cannot send a reset request. It turns the text "com.nep.hqapp" into a number, which fails at runtime, so the request never goes out. The request should carry the numeric application id of the build the user is running, so password resets work in every build.

Today sendForgotPasswordApi calls Integer.valueOf("com.nep.hqapp") to get the application id for accountRepository.forgotPasswordData. That string is a package-style name, not a number, so the call throws NumberFormatException before any request is built. The progress indicator has already been shown by then. The cause is plain: a package name is being used as if it were the numeric id the API wants.

The right source is the build's own application id. StandaloneLoginActivity already takes it from BuildConfig.NEP_APPLICATION_ID and casts it to int, so I'll do the same here, importing BuildConfig, and keep both screens consistent. I should still check how that field is defined for each build flavour, and whether the shared (centralised) build has a meaningful value or whether forgot-password there should use the organisation the user picked. A test should check that forgotPasswordData receives the BuildConfig id as an int and that showProgress is followed by a real request instead of a crash.